The news servlet has several loose ends. A config name taken from the query string is used as-is, even when it resolves outside the web application's root; it should be ignored then. A missing admin entry in the config is quietly filled with a built-in password; it should stay unset. Database connections leak whenever a query throws. Posting news that fails to store still shows the normal listing, so the user thinks it worked; they should see an error in HTML or WML. The "Next" paging link drops the selected date, so paging jumps back to the default day.

Today, in both request paths, when no CONFIG init parameter is set, configName comes from the query (the CONFIG= value or the whole query string) and goes straight to config loading. Nothing checks where that name points on disk. I want to resolve the name to a file and keep it only if the file sits under context.getRealPath("/"). Otherwise I blank it to the empty string, which the rest of the code already treats as "no config given". The check needs a helper that resolves the name the same way the loader does (lookupFile) and one that tests containment (isInsideFolder). Whether both already exist with those semantics, or need writing, still needs a look. The containment test has to compare canonical paths, so that ".." segments and symbolic links don't slip past a plain prefix match.

Config defaulting fills in ADMIN with DEFADMIN ("welcome") when the key is absent. I am dropping that fallback and the constant. The admin code paths then see null for ADMIN and have to handle it. I still need to check every reader of cfg.get(ADMIN) so that a null means admin access is unavailable, not a NullPointerException or an empty-string comparison.

Connection handling follows one pattern in several methods: open conn, prepare, execute, close p, close conn, all inside a try whose catch swallows everything. Any exception before the close leaves the connection open. I move conn.close() (con.close() in the last method) into a finally block wrapped in its own try/catch, so a failing close can't mask anything. I leave the empty catches where they were: those methods already return a fallback result, and changing their error reporting is out of scope. The insert path also never closed p; I add p.close() there.

The posting method is the one where silence misleads. I add a local failed flag. It is set in the database catch and in the file-writing catch. For the file branch, PrintWriter never throws on I/O errors, so I also read checkError() after closing out0, and OR in out1.checkError() when the message file is written. Checking after close() is fine: close flushes, and the error flag survives. When failed is true, the response is a short error card for WAP clients (accept contains "wap.wml") and a short HTML fragment otherwise, in place of the listing from showWmlData/showHtmlData. One edge: when sub is null nothing is attempted and failed stays false, so the listing still comes back as before. The lock branch likewise leaves failed false if the lock isn't taken. I'm not changing that here.

In the paging code the "Next" anchor builds url?userStr PAGE=pos&amp;FICT=id and leaves out the date, so the following page is computed against the default date. I add DATE=dateStr ahead of PAGE, keeping &amp; separators since the text goes into markup. I should check that dateStr is in scope at that point and is the same value the current page used. The WML side may have a similar link that needs the same fix.

Tests should pin these down. A query config name that resolves outside the root, via ".." or an absolute path, behaves like no config. A name inside the root still loads. A config without ADMIN leaves it null and admin actions are refused without a crash. Forcing a SQL error on insert gives the error page and returns the connection to the pool. An unwritable news file makes the file branch report failure. The "Next" link carries the date parameter, so page two shows the same day as page one.